In AreaJurisprudenciaTable, convertCursor names its local variable AreasJurisprudencia, the same as its class. This makes the code confusing to read and breaks normal Java naming. The method should use a lower-camel-case local name, in line with the naming cleanup going on across the other table classes. Behaviour stays the same.

Today convertCursor creates a new AreasJurisprudencia and stores it in a local also called AreasJurisprudencia. It then calls setAreasJurisprudenciaID, setAreaID and setJurisprudenciaID on it from the cursor columns and returns it. Java accepts this, but when a reader sees AreasJurisprudencia.setAreaID(...), it looks like a static call on the type. The same pattern turns up in the sibling tables, such as Areas in AreaTable and AlertasChanges in AlertasChangesTable, and those are getting the same rename now.

I'll rename the local to areaJurisprudencia. That matches the singular lower-camel style used in the other files, like area and alertaChanges. The column lookups, setter order and return value stay exactly as they are. Only a method-local name changes, so nothing outside this method needs touching. Any existing test of convertCursor should still pass untouched; a test only needs to confirm that the three ID fields still map to their columns.